The follow service's method names do not say what the methods are for. The adapter's follow and unfollow buttons call methods named blockUser and unblockUser. The three-argument unfollowUser is really an account-level fetch with a ResultCallback. requestFollow is what the pending-follow queue uses to look up each user. getLastSyncLog returns the newest MediaItem, not a sync log. Anyone reading the adapter or wiring new screens gets misled. I want each name, and its parameter names and doc comments, to match what the method actually does, with no change in behaviour.

Every one of these FollowService methods except getLastSyncLog is a default that reports failure through its callback with status 0 and a null message, skipping the call when the callback is null. The bodies are fine. The names are the problem. The adapter wires its follow and unfollow buttons to blockUser and unblockUser. The queue-processing method sends up to totalCount queued users through requestFollow, whose Boolean parameter is called users, which says nothing about its role. I could keep the old names and add aliases, but that leaves the confusion in place and doubles the surface, so I'll rename outright.

Order matters. The current unfollowUser takes (String, Integer, ResultCallback), and I want unfollowUser to become the (String, StatusCallback) method used by the unfollow buttons. So the three-argument one becomes fetchRecentMedia first. blockUser becomes followUser and unblockUser becomes unfollowUser. requestFollow becomes lookUpRelationship, with its flag renamed to updateStatuses. getLastSyncLog becomes getLatestMediaItem, because it selects the MediaItem with the newest DateInserted, or null when the table is empty. Any stale three-argument unfollowUser call will then fail to compile rather than bind to the wrong method, which is what I want. Other callers elsewhere in the project probably still use the old names and need a search. The doc comments on the class, the queue method, StatusCallback and UserActionListener must name the new methods. The class comment should list look-up methods rather than block methods.

Tests should pin down four things. The adapter's buttons call followUser or unfollowUser with the view's tag and the activity's statusCallback. The queue method calls lookUpRelationship only for users at indexes below totalCount, answers after that many replies, and answers at once when the queue is empty. getLatestMediaItem returns the newest row or null. Each renamed stub still calls onFailure(0, null) and tolerates a null callback.